The model classes build their lazy list-element serializers through factories with misleading names. Route's six list-slot serializers, Review's photos and ReviewsResponse's items go through a class named as if it supplied place categories. AdList's items go through an unrelated "default value" provider. Anyone reading the serializer tables is misled about what these entries produce. I want every generated model's lazy list serializers to come from one clearly named serializer factory, with the same element serializers as today.

Right now Route's `serializers` array fills slots 6 through 10 and slot 14 with `EffectRunner.createStrategy(LazyMode.PUBLICATION, new PlaceCategoryProvider(kind))`, using kinds 17 to 22. The other slots are null. `PlaceCategoryProvider` is a `Function0` that switches on a byte kind to build an `ArrayListSerializer`, but its name says nothing about serializers. The same factory role is spread over a second class, `DefaultValueProvider2`, which AdList uses with kind 4. There is already a class meant for exactly this, `SerializerFactory`, which handles GeoAt.orgs (kind 7) and the route request and response lists. The clean move is to bring every list-serializer kind into that switch and point all the model classes at it. Renaming `PlaceCategoryProvider` would be the other option, but it would leave two factories doing the same job.

So `SerializerFactory.invoke` gains cases 4, 10, 11 and 17 to 22, each keeping its old element type. Kind 17 is bbox (doubles), 18 legs, 19 traffic, 20 speedLimits, 21 cameras, 22 labels (strings), 10 Review photos, 11 ReviewsResponse items and 4 AdItem. The kind numbers must not collide with the existing 7 and 23 to 26. Route only changes its import and the constructor name, and its slot positions stay the same. Review, ReviewsResponse and AdList change the same way. AdList's `items` field also gets its `List<AdItem>` type. A test should serialize and deserialize a Route with every list field filled, plus Review, ReviewsResponse and AdList, and check each round trip matches. Whether the old provider classes still have other callers needs a look.